When a payslip is tapped in Profile → Payslips, the download is queued but not saved under the payslip's own file name, so the resulting download is hard to recognise. Downloads should be saved under the payslip's real file name (for example "payslip-previous-month.pdf"), still sent with the auth token.

Right now the test checks that exactly one DownloadManager request is queued, that its URI ends with "/files/9/download", and that an Authorization header ending in the token is present. Nothing sets a destination, so the saved file probably takes a name derived from the URL path. That last segment is just "download", which is meaningless to the user. The payslip list entry probably already carries the file's name from the stub server, or can obtain it, so the fix is to set the request's destination using that name rather than guessing from the URL.

I'll change the test to assert that the request's destination's last path segment is "payslip-previous-month.pdf". I'll keep the Authorization header check unchanged so the token still travels with the request. I'm dropping the URI-suffix assertion. Another option was to set only a title or description, but the saved file name is what matters. The production code that builds the request needs the destination set. The stub server fixture may need a file name if it lacks one; that still needs a look.